The database class misnames its ContentResolver field as if it held a content provider, and the settings getters store their column lists in locals called selectionArgs. In ContentResolver.query that array is the projection, not the selection arguments. Anyone reading the code gets a wrong picture of what is passed where, which is risky in a class full of hand-written query and update calls. The names should say what the values are, with no change in behaviour. The same cleanup covers a few misleading or misspelled names in the search and task-service code.

Today DatabaseEngine keeps a field, iContentProvider, set in the constructor from context.getContentResolver(). Every read and write goes through it: insert for locations, applyBatch with the "com.dalnora.internal.inventory" authority, update on devices and settings, and query on device, location and settings URIs. The object is a ContentResolver, not a ContentProvider. The code talks to DatabaseContentProvider through the resolver, so the name sets up the wrong model. The constructor comment already says reads and writes go through the resolver, which makes the field name disagree with its own comment.

The settings getters are worse. getBluetoothScanner, getAccessToken, getFileToken, getTaskToken, getScannerType, getServerUrl and getSynchronizationTime each build an array of column names and pass it as the second argument to query, with null selection and null selection args. That second slot is the projection. Calling it selectionArgs invites a future edit that adds a "where" clause and puts the arguments in the wrong place, or assumes the column list filters rows. I'll rename these locals to projection, which matches the Android parameter name.

I rename the field to iContentResolver. That keeps the class's "i" prefix for members, so it stays consistent with iImportState. A shorter or different name is possible, but holding to the existing member convention keeps the change to a pure rename. Every use site changes the same way: the insert in addLocation, both applyBatch calls, all update calls, and all query calls, including the nested location query inside the device-building helper. None of the argument values, selections, sort orders or authority strings change. The "code = ?" and "code=?" forms and the cutDeviceCode calls stay exactly as they are, including the spots whose comments note that the code is matched without cutDeviceCode.

The same pass fixes parameter names elsewhere that mislead in the opposite direction. In TaskService, authenticate's parameters and createRetrofitService's parameter carry the "i" prefix. That prefix marks fields, so on parameters it wrongly suggests member fields. They become username, password and serverUrl. mapToTaskList drops the pointless local time and passes task.iDate straight to ServerTaskData. The lambda parameter location1 becomes candidate. SearchEngine.isMeetQuery's misspelled parametr becomes query. All of these are local renames with no effect on behaviour.

Edge cases barely apply to a rename. The one risk is a missed reference that fails to compile. Because the field is private, everything that needs changing is inside this class. I should still check whether any tests or other classes reach the field by reflection or by name, which would probably be unusual. The @SuppressWarnings("unused") on the class stays as is.

For tests, nothing new in behaviour needs pinning. The existing checks should still pass. If there are tests around the settings getters, they should confirm the returned values still come from the selected columns. Tests around authenticate should confirm the Basic header is still built from username and password. A compile plus the current test suite is the real check here.